At app startup, the instant-messaging SDK and the social share keys are not set up. Chat and sharing fail or misbehave until something else happens to initialise them. Both should be ready from launch, together with the database and upload manager.

In App's startup path I already reset IS_SHOW_LOGIN_ACT, call initUploadManager(null) and DBManager.getInstance().initDB(), then read the stored Account to set userid and call initCity. Nothing in this sequence touches the IM layer or the share platform keys. Any screen that opens a conversation or a share sheet therefore depends on those being configured somewhere else, or not at all. The fix is to make both part of application init: IMControl.getInstance().iniOpenIM(this) with the application context, and ShareUtils.initShareKey().

I am placing both calls right after initDB and before the account lookup. That keeps them independent of whether a user is logged in, since userid can be empty here. I should check that iniOpenIM tolerates running before login and that it is cheap enough for the startup path. The new imports are the only other edit needed in this file. A test should confirm that App start-up completes with both initialisers in place under Robolectric.